The headset-button handling in the notification broadcast receiver and the overlay-permission check use bare numbers: 1 and 0 for key actions, and 23 for the API level. Readers have to lean on comments to know what these mean, and the code could quietly drift from them. Replace the magic numbers with the platform's named values so the intent is obvious, without changing behaviour.

Today the KEYCODE_HEADSETHOOK branch compares the key event's action against the literals 1 and 0, and a comment above each check explains that they mean ACTION_UP and ACTION_DOWN. Later, the overlay check gates Settings.canDrawOverlays behind Build.VERSION.SDK_INT >= 23. The values are correct, but they only make sense through the comments. I'll use KeyEvent.ACTION_UP, KeyEvent.ACTION_DOWN and Build.VERSION_CODES.M. These compile to the same constants, so the long-press, single and double-press timing, the uptime-based hold measurement and the overlay gate all behave as before. Since the names now carry the meaning, I'll drop the "1 is …" and "0 is …" openings from the comments and keep the part about the uptime clock and the 500 ms window. The note about overlay permission below API 23 stays as written.

It is purely a readability change, so there is no new edge case to handle. The same clean-up fits the literal-based code elsewhere: SDK checks in MusicUtils, the Toast duration in HeadsetReceiver, and RemoteControlClient playback states and the window service name in PlaybackControlHandler. A test only needs to confirm that up and down headset events and the overlay branch still route as they do now.